The setup check's warnings (memory too low for the pack, wrong Java) only reach players through the window shown before loading. Anyone who has that window switched off never hears about them. These warnings should also appear in the boot scan's findings, and a "Don't warn again" given in the window should hold there too. A hidden memory warning should not stay hidden forever, though. If the pack's memory need grows, say by a gigabyte, the warning should come back. To allow that, a finding has to carry how many MB the game is short.

Right now `Finding` cannot say how short on memory the game is. `shortfallMb()` always returns null, and its comment admits that no finding made here measures one. The class is final and immutable. It has one public constructor and a private full one, and `about`, `kind`, `naming` and `reworded` each build a fresh copy. Once the setup check's memory warning joins the scan's findings, the suppression logic will probably need the shortfall to tell a hidden warning apart from a worse one. So the number has to live on the finding itself.

I will add a nullable `Long` field, pass it through the private constructor, and have the public constructor pass null. Every existing copy method has to carry it over. Otherwise a finding that is later renamed or reworded would quietly lose its shortfall, and it would look like a fresh non-memory finding. I am adding a separate copy method to set the value rather than a wider public constructor. That keeps every current caller unchanged and follows the builder-style pattern the class already uses. A `Long` rather than a `long` keeps null meaning "not a memory warning", so the Java warning and all the scan's own findings return null as they do today.

Around this, `SetupCheck.Warning` gains a shortfall of the need less the max heap for memory, and null for Java. It also gains a way to turn itself into a warning-severity finding. `Boot` appends that finding to the scan report and re-sorts by severity, so problems stay first. `EarlyCheck.expectedJava` has to become public so `Boot` can call it. How `Quiet` compares shortfalls against the one remembered at "got it" still needs a look. I should confirm that it treats the value only as a tie-breaker for memory findings and ignores nulls.

The test should use a pack that recommends 64G and check that the first finding has key CE-08. It should check that the shortfall equals 65536 minus the runtime's max heap in MB. After `Quiet.gotIt`, a second boot should show nothing. Raising the recommendation to 65G should make the warning show again.